The feed store, along with the other local data stores, reaches its SQLite database through the application's network helper. The database has nothing to do with networking, so this wiring is misleading and couples local storage to the network layer. Feed reads, trimming, inserts and clearing should get their database from the application's database helper, and their behaviour should stay the same.

Today every method in FeedStore (getAllFeeds, trimFeeds, insertFeeds, clearFeeds) takes its database from AppContext.getInstance().getNetworkHelper().getDatabase(). The same chain is repeated across the other stores and DAOs: CacheDao, AdStore, ActionStore, UpPicStore, LoveCopyDao, StatisticsDb, RecommendDao and probably more. All of these read and write local tables such as tb_feeds. The data layer depends on a network-named accessor only because that object happens to hold the database. I want every caller to go through getDbHelper() on AppContext, which makes it plain where the database belongs.

I change only the accessor in the chain. The queries, the transaction in insertFeeds, the cursor handling and the error handling stay exactly as they are. The switch has to reach every store at once, otherwise some tables would go through one path and others through the other. I still need to check that getDbHelper().getDatabase() returns the same database instance the network helper used to give, so existing tables and data are not lost. I also need a project-wide search for remaining getNetworkHelper().getDatabase() calls. A test should insert feeds, read them back, trim them and clear them through the new accessor, and should confirm the same rows show up.